The shop model classes, including the Shopify order model, lean on small helpers with unclear names for null checks, equality, hash mixing and string building. Readers cannot tell what `Intrinsics.j`, `Intrinsics.d`, `HashMix.mix` or the `a_2.a` builder call do without chasing them down. Those helpers also tie the models to packages that are hard to keep track of. The models should depend only on the standard Kotlin runtime and plain Java. `equals`, `hashCode` and `toString` must keep returning exactly what they return today, because orders are used as hash keys.

This order class is a plain value holder with public mutable fields. Its constructor rejects nulls for orderNumber, statusUrl, currency, fulfillmentStatus, paymentStatus, addressItem and orderItemLists, and names the offending parameter through `Intrinsics.j`. `equals` compares each field in declaration order, through `Intrinsics.d` except for processedAt, which uses `!=`, boxing the doubles with `Double.valueOf`. `hashCode` folds the fields with a multiplier of 31, and part of that fold goes through `HashMix.mix(value, acc, 31)`. `toString` begins with a builder obtained from `androidx.activity.result.a_2.a(...)`. None of these names explain themselves, and the imports from `z`, `zc` and `v3` are opaque.

What each helper does can be read off its call sites. `Intrinsics.j(x, "name")` is the parameter null check, `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. `Intrinsics.d(a, b)` is null-tolerant equality, `areEqual`. `ConstructorMarker` is probably the usual `DefaultConstructorMarker` used by the defaults constructor further down the file, which still needs a look. The builder call seeds a `StringBuilder` with the prefix. `HashMix.mix(s, h, 31)` is the step that adds the string's hash to the running value and multiplies by 31. Every other step in the method is already written out inline as `(acc + fieldHash) * 31`. I should confirm that mix computes exactly `(s.hashCode() + h) * 31`, with the same operand order, before inlining it.

I could keep the helpers and only rename them, but then the models would still depend on packages with no clear owner. The Kotlin runtime class is already the standard home for these checks, and the hash step is simple enough that writing it out makes `hashCode` read uniformly. So I switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I call `checkNotNullParameter` and `areEqual` by their real names and expand each mix call in place. The nested mix for currency, fulfillmentStatus and paymentStatus becomes three nested `(x.hashCode() + ...) * 31` terms, applied innermost first in that same order. `toString` uses `new StringBuilder(prefix)` directly. The `nc.VideoPreparedListener` import stays as it is.

Hash stability is the main edge case. The class comment warns against mutating an order while it is a hash key, so any silent change in `hashCode` output would be a regression. The long and double folding, the `doubleToLongBits` handling that keeps 0.0 and -0.0 apart, and the trailing steps are untouched, so only the expanded terms need checking. Direct `.hashCode()` calls on statusUrl and the status strings are covered by the constructor checks. The fields are public, though, so a later assignment of null would make `hashCode` throw. Whether mix tolerated null needs a look, so I know whether behaviour shifts there.

The same cleanup has to reach the sibling models. ProductVariantItem and CollectionItemShopify each have their own mix call. EditorialItem has a mix call and also uses `StringSuffix.appendAndClose`, which becomes `append(...).append(')').toString()`, and CollectionItemShopify uses that helper too. OrderItemList only needs the `Intrinsics` and builder swaps. Other callers of these helpers elsewhere probably need the same treatment before the helper classes can go.

A test should pin `hashCode` for a fixed order to the value of the explicit 31-fold written out in the test. It should include a processedAt above 2^32 and a -0.0 price, and repeat the pattern for each sibling model. It should check that `equals` holds across identical copies and fails when any single field differs. It should check that `toString` keeps its exact prefix and field layout. Finally, it should check that passing null for a required constructor argument throws with that parameter's name.